The chat list's row adapter cannot work with the app's own chat message model. That model lacks the picture's pixel size, the show's text and background colours, and plain accessors for the sender type, the send date and a typed message kind. Without these, rows cannot size pictures or take on a show's colours.

The app's ChatMessage keeps the sender in `origin`, the send time in `timestamp`, and probably the kind as a raw `messageType` string. I am pointing the row adapter at `app.chat.model.ChatMessage` instead of the older model. It expects `senderType`, `date`, a typed kind, and the picture's size and colours. I want to keep `origin` and `timestamp` as they are so that existing callers keep working. So `senderType` and `date` become read-only getters over those fields instead of renamed fields. The typed kind has to be a function, `messageType()`, because the property name is already taken by the string. It goes through `MessageType.fromName`, which turns a null or unknown name into UNKNOWN instead of throwing.

The new fields need defaults so current constructors still compile. Image width and height default to 0, meaning "unknown". Text and background colour default to null, and null or empty means "use the app's own colours". The adapter must respect both conventions. A test should pin down that `fromName` maps null, an unfamiliar name and a known name correctly, and that `senderType` and `date` follow `origin` and `timestamp`.